In the touch handling of XGSUpgrade, the code that stores a motion event in a message upcasts it to Object before assigning it to msg.obj. The cast is redundant and only adds noise that linters flag. The code should read cleanly, and the behaviour must stay exactly the same.

In the touch delegate, the handler checks the action code. When it is 2 and the point lies inside the rect at 0, 100, 552, 270, it sets carTouched and stores motionevent in msg.obj. When it is 1 and carTouched is set, it clears the flag, builds a new XMotionEvent with action 1 and the original time, and stores that. Both stores wrap the value in an explicit (Object) cast. msg.obj is probably typed as Object, so any reference is assignable to it without a cast. The cast does nothing at runtime and only clutters the line.

I'm removing the cast in both places and leaving everything else alone, including the sendMessage calls with 16777228 and the carTouched bookkeeping. This changes no behaviour, so no new test is needed. A compile and a quick drag-and-release check on the car area would confirm the messages still arrive as before.